The dialog helper still talks to the popup base class through cryptic one-letter members: it assigns the popup config to a field called `b` and opens the popup with `O()`. Other screens, such as the file-scan and scan-fragment viewers, already use the readable `popupInfo` field and `show()` method. The helper should use those readable names too, so that every dialog entry point reads the same way. Each dialog must behave exactly as it does now: the same back-key and outside-tap dismissal rules, the same shadow and auto-dismiss settings, and the same timed tip.

Each method in `DialogHelper` follows the same pattern. It builds a dialog, takes a fresh `PopupConfig` from `new PopupFactory.Builder(context).config`, and sets a few flags. Most dialogs get back-key dismissal on and outside-tap dismissal off; some also have no shadow and no auto-dismiss. The method then writes that config into the dialog's `b` field and calls `O()`. The tip popup works a little differently. It comes from `builder.asTipPopup(tip)`, calls `O()` directly, and then calls `l(delayMillis)` so it closes on its own. The comments make clear that `b` is the popup's config slot and `O()` shows the popup. Nothing in the names says so.

The problem is readability and consistency, not behaviour. Viewer dialogs in other parts of the project already assign `popupInfo` and call `show()` on the same kind of popup. This helper is the one place still using the opaque spellings `b` and `O()`. Anyone reading it has to trust the comments to know what `b` and `O()` do. I want the field and method names to say what they are, and to match what the rest of the code uses.

I am changing the call sites to the existing readable members rather than adding wrapper helpers inside `DialogHelper`. Wrappers would keep the cryptic names alive underneath and add another layer of indirection for something that is only an assignment and a call. Replacing `b` with `popupInfo` and `O()` with `show()` keeps each method's structure the same, so the change is easy to check line by line. I am leaving `l(delayMillis)` on the tip popup alone for now. What it does is clear from its comment, but whether a readable equivalent exists on `BasePopupView` still needs a look. I don't want to guess at a name.

The one thing I must preserve is ordering. The config has to be assigned before `show()`, because the popup reads its settings when it is shown. The comment on the rating dialog says exactly this. Every method that assigns the config keeps the assignment directly before the show call. For the tip popup, `show()` must still come before the delayed dismiss. The flag values themselves stay as they are.

The same clean-up is happening next to this in other files. Imports move to `popup.PopupFactory`, the toast call becomes `ToastUtils.showShort`, logging goes through `LogUtils.e`, and the viewer setup uses `setSourceView`, `setImageLoader` and `setShowSaveButton`. Those need to compile together with this helper. For verification, the build is the first check. After that, a test or a manual pass should confirm each behaviour. The back key dismisses each dialog. An outside tap does not, including on the rating dialog. The repair-upload and tip popups show with no shadow. The tip popup closes by itself after the given delay.